The resumable sub behind the photo-based HTML generation in the design helper is named ResumableSub_GenerateHtmlFromDatabaseForPhoto2. The public method it serves is _generatehtmlfromdatabaseforphoto. The trailing "2" means nothing and suggests a second variant that does not exist. That makes the code harder to search and to follow when matching a method to the class that carries out its work. The resumable sub's name should match its method, as is being done for similar helpers elsewhere in the project. Behaviour should stay exactly the same.

Right now _generatehtmlfromdatabaseforphoto only builds a ResumableSub_GenerateHtmlFromDatabaseForPhoto2 with all its arguments and calls resume(ba, null) on it. The nested static class with that name holds the actual work. Its doc comment says it generates fresh codes, draws each one onto the stored photo, and produces one base64 JPEG per cell, with pages and rows coming from the caller. The "2" suffix is the only thing out of place. The sibling _generatehtmlfromdatabase uses ResumableSub_GenerateHtmlFromDatabase with no suffix. The same cleanup is happening in the UI helper, where ShowBuyMsg becomes ShowBuyMessage and ShowMsg2 becomes ShowMessage, and in the details module, where Print becomes PrintCodes. So the aim is consistent naming across the project.

I'll rename the class and its constructor to ResumableSub_GenerateHtmlFromDatabaseForPhoto and update the one place it is constructed. I won't touch the public method's name, its parameter list, the order of arguments passed to the constructor, or the class body. Callers go through _generatehtmlfromdatabaseforphoto, so from the outside nothing changes. I considered keeping the old class as an alias but decided against it. It is a nested implementation detail, and an alias would keep the confusing name alive. The new name does not clash with ResumableSub_GenerateHtmlFromDatabase, because the "ForPhoto" part keeps the two apart.

Before finishing, I still need to search the project for any other reference to the old class name, such as reflection lookups or logging strings. If one exists, it would compile-fail or break quietly. A test should check that calling _generatehtmlfromdatabaseforphoto with a known photo design, prefix, page count and row count gives the same per-cell base64 images as before. Mostly it just needs to confirm the build still compiles and the method still resumes and completes.